In DialogFactory, the method that sizes the bottom-anchored dialog copies the display width into a local variable that is used only once. This is minor clutter. The sizing code should be tidied so it reads directly, with the dialog's size and position staying exactly as they are now.

Right now the method fills a DisplayMetrics from the activity's default display. It copies dm.widthPixels into a local named widthPixels. It then passes that local to setLayout, together with the height from R.dimen.riskresu_dialog, and sets the gravity to BOTTOM. The local is used only once, so it adds nothing. It also sits above the comment that explains the full-width, fixed-height layout, which pushes the explanation away from the call it describes.

I'll drop the local and pass dm.widthPixels straight into setLayout. I could make the local final or give it a clearer name, but a one-use alias doesn't justify either. The DisplayMetrics object is still needed because it is filled through getMetrics. Nothing else should depend on the variable, since it is scoped to this method. Behaviour doesn't change: the width, height, gravity, cancel-on-touch-outside setting and the dismiss call all stay the same. A test only needs to confirm that the dialog's window width still equals the display width and that its height still matches the dimension resource.